Setting the rect property on a Square (property id 323, also reached through case 2) does not actually change anything; it reads the rect instead. Separately, the timed character-by-character reveal cannot be replayed, because its position counter stays past the end after finishing. Both should work as expected.

In the property setter's switch, cases 2 and 323 fall through to get_RectProperty, so a set request behaves like a get and the new value is never stored. The neighbouring case 300 already calls set_AtomProperty, so the fix is simply to call set_RectProperty with the same arguments. Whatever return code the setter gives is passed straight back, and the default branch still returns 3.

The delayed runnable increments m_nStart and, while m_nStart is at most m_strValue.length(), calls setTest again about every 200 ms. Once it runs past the length nothing resets it, so a later reveal starts past the end and probably shows everything at once or nothing. I'll reset m_nStart to 1 in the else branch and update the comment. Choosing 1 assumes the reveal normally starts from 1; that is worth confirming where setTest is first triggered. Tests should check that a set on 323 stores the rect, and that after one full reveal a second reveal steps through every character again.